Null-safe equality checks are spread over several differently named helpers: `equal`, `areEqual`, `isEqual` and `equals`, all on `Objects2`. This makes them hard to read and audit. `MutableRange.equals` and the other callers should use one standard null-safe equality helper, with unchanged results, including when fields are null.

`MutableRange.equals` casts the other object and compares four fields. `start` and `end` are compared with `==`, since they are ints where an `end` of `Integer.MIN_VALUE` means unset. `item` and `tag` go through `Objects2.equal`. Across the codebase the same idea appears as `Objects2.areEqual`, `Objects2.isEqual` and `Objects2.equals`, so readers must check each variant to be sure it is the null-safe one. I am moving every call site to `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to `equals`. The code already depends on the Kotlin runtime (`Unit`, `Function0`), so that is a better fit than `java.util.Objects.equals`, even though one file imports `java.util.Objects`.

Here the only edit is the `Intrinsics` import and swapping the two comparisons. Everything else in the class stays as it is. Whether `Objects2` still has other users, and can be removed, still needs a look. A test should compare `MutableRange` instances with both `item` and `tag` null, with only one side null, and with distinct but equal non-null objects. It should also check that an unset `end` compares like any other int.